Callers that register an action to run once the documents list is attached often get it too early. Today it can run before any real rows are laid out, so an action that inspects the rows on screen finds nothing. It should wait for visible rows.

Right now doOnAttach runs the action immediately if recyclerRef already holds a RecyclerView, and otherwise stores it so that onAttachedToRecyclerView runs it. Being attached to the RecyclerView says nothing about rows being bound or laid out, though. An action that wants to look at the on-screen rows, for example to measure or highlight one, probably sees an empty list or only a title header. So I'll always store the action and trigger it from onViewAttachedToWindow instead, skipping holders whose view type is 0, which I take to be the title rows. Even then the attach happens mid-layout, so I'll post the action to the RecyclerView so it runs after that layout pass.

Edge cases. A list that has only titles, or no rows at all, never fires the action. A second doOnAttach call replaces the pending one. Posting needs recyclerRef to be set by the time a row attaches, and I should check that it is set in onAttachedToRecyclerView. A test should show that the action runs once, after a non-title row is laid out, and not for title rows.